When the moment detail screen fails to load because of a network or transport error, the user sees nothing. The screen just sits there with no content and no explanation. Only a response the server marks unsuccessful produces feedback today. A failed load should tell the user that the network request failed, and the screen should stay open so they are not left guessing.

In MomentInfoPresenter, the moment-load subscriber's onNext calls bindMomentInfo when HttpStatusHelp.isSuccess is true and bindMomentFail otherwise. Its onError body is empty, so a thrown transport error produces no view call at all. The class comment and the inline comment in onNext both state this silence outright. The cause is simply that the error path was never wired to anything.

I could route onError to mView.bindMomentFail. That method probably does more than inform the user, perhaps closing the screen, and the request is only to inform while keeping the screen open. So I'll show a short toast with ContextHelper.showToast(R.string.network_fail, Toast.LENGTH_SHORT), which touches nothing in the view contract. I need to confirm that ContextHelper and R are already imported in the file and that the network_fail string resource exists. The error callbacks for likes, follows, blocks and comments stay empty, so I'll reword the class comment and the onNext comment to say that only the moment load's onError now reports. The delivery thread also matters: results reach the view on the main thread, and the toast has to be shown there too. A test should force onError on the moment load and check two things: the toast appears, and neither bindMomentInfo nor bindMomentFail is called.